The ShadowTlsConfig serializer's deserialize and serialize methods assign the result of beginStructure straight to a ConvertResult or RuleConfig local. Those are types beginStructure does not return, so this class fails to compile. It should build, and ShadowTLS settings should still serialize and deserialize the same way.

In ShadowTlsConfig's serializer, deserialize calls decoder.beginStructure(descriptor2) and stores the result in a ConvertResult named compositeDecoder. serialize stores encoder.beginStructure(descriptor2) in a RuleConfig, then passes it to write$Self and calls endStructure on it. beginStructure does not produce either type, so the assignments do not type-check. Keeping the locals as ConvertResult and RuleConfig and wrapping the call with ConvertResult.of and RuleConfig.of fixes the type and leaves the decode loop, write$Self and endStructure untouched. The alternative is to retype the locals and rewrite everything downstream, including write$Self's signature, which touches much more.

The same mismatch sits in RoutingRule, RealityConfig, Profile, ProfileNote and AmneziaParams. Those classes need the same wrapping, and I still need to check that the of factories exist and delegate every call. A round-trip test should pin down that a ShadowTlsConfig, including one where version falls back to its default of 3, serializes and deserializes back to an equal value.